Two problems with the filter effects. The blur that several effects use gets slower as its radius grows, so blur-based filters are costly on full photos and slow down the effect picker. Also, the "Neon" effect (61) keeps only edges on black. On smooth areas of a photo it comes out almost entirely black, so it can look blank or like no filter was applied. Blur should cost the same at any radius and keep its current behaviour at the borders. Neon should keep the photo visible behind its bright edges.

Right now `blur` builds a flat kernel of length 2·radius+1 with `fill` and runs `convolve` twice: once with a one-row kernel and once with a one-column kernel. Each output pixel therefore costs work in proportion to the radius. With radius 6 in `effect62`, and wherever else `blur` is called, that adds up over a whole bitmap. A box blur does not need a kernel at all. A running sum per channel along each line gives the same average: subtract the pixel that leaves the window and add the one that enters. I will do this in a helper that works on the `pixels` array in place. It takes a line length, a line count, a step within a line and a step between lines. That way one routine covers rows (step 1, lines a width apart) and columns (step the width, lines 1 apart), with no bitmap between the passes.

The edges must match `convolve`, which repeats the end pixels. So I clamp indices to 0..n−1 both when I seed the sum over −r..r and when I pick the outgoing and incoming pixels. Each pixel keeps its own alpha, and the sum is divided with rounding, (sum + r) / d. I still need to check whether `convolve` rounds or truncates. If it truncates, blurred output may move by one level in some channels, which is acceptable but worth knowing. Every channel average stays within 0..255, so the shifts and ORs cannot spill into the next channel.

For Neon, a Laplacian on a smooth gradient is close to zero everywhere. Multiplying by 4 keeps it black apart from strong edges. Instead I will darken the photo to 0.4 with `colorMatrix` and take the per-channel max against `effect55`. From its place next to these edge effects, `effect55` is probably the bright-edge filter, but I should confirm that before relying on it. This keeps the picture readable and lets the edges stand out.

A test should run every effect id on a gradient with a light square. It should check the size, that no two results are identical (id 54 reuses 53), that a diagonal sample has more than one colour, and that the source bitmap is unchanged. It should also click through a few effects in the PIP editor and check that each one changes the shown bitmap.